The table manager for platform exports names its column fields and helper methods with single letters (w, x, A, H, a, b). Nobody can tell which column or method is which without tracing the constructors. Give them descriptive names so the folder model, controller, commit edit and learn code are readable and safe to maintain.

Today makeColumns in PlatExportFolderModel builds its column array from fields w, x, y, A, z, B through H on BPlatExportTableManager. I can only learn what each one is from its initializer. w is MgrColumn.Name(7), A is MgrColumn.Type(3), D is ExportOrd, E to G are the three PropName columns and H is BPlatExportWritable. The order in makeColumns already differs from declaration order, since A comes before z. That makes the mix-up easy to miss. The accessor a() returns the export table, a(PlatExportRow[]) resolves and leases components, and b() returns the logger.

I'll rename by meaning, for example typeColumn, objectTypeColumn, writableColumn, getExportTable, resolveComponents and logger. I'll keep the array order in makeColumns exactly as it is, so the visible column layout doesn't change. Every caller has to move too: the commit edit, the folder controller, the learn class that sets the export ord cell, and the logging calls. I still need to search the rest of the project for other uses. The behaviour doesn't change, so a test only needs to pin down that the column order and headings stay the same.